Provider status handling still reaches everything through the old controller object on the broker: the addon infos, provider ids, the changed-provider check, the status listeners, and the name, id and alert class used for logging. Other handlers and the connection controller now go through the broadcaster and its connection registry. This handler should do the same, so that status messages read and update the shared connection state. Otherwise, online/offline announcements and alien-sender logs may run against stale or separate data.

Right now ProviderStatusHandler casts the incoming event to BrMessageProviderStatus. It stores the new AddonInfo in the map from broker.controller.getLiveData().getAddonInfos() before comparing, and looks the provider id up from the same live data. It then notifies broker.controller.getListeners() when there is no previous info, when the online flag flips, or when isProviderChanged reports the provider as changed. On the alien-sender path it logs and alerts using getAddonName(), getProviderId() and getAlertClass() from the controller. The rest of the handlers are moving to broker.broadcaster with a connection registry. This one is the odd one out, so its view of infos and listeners can drift from what ConnectionController and GeneratorsUpdateHandler see.

I'm switching each access to its counterpart on the broadcaster. The maps, the provider ids and isProviderChanged come from getConnectionRegistry(). Listeners come from getListeners(). For logging I use getName() and getUuid(), the same pair the other handlers now pass to AddonLogger, and the alert uses getAddonClass(). I'm not adding a separate accessor layer or caching the registry in a field. Going through broker.broadcaster on each call matches the neighbouring handlers and keeps the broadcaster as the single source.

The semantics have to stay exactly as they are. The put happens before the comparison, so the next message compares against this one. A repeated status with the same online state and no change flag stays silent. Null listener entries are skipped. I still need to confirm that the registry's getAddonInfos() returns the live mutable map and not a copy, or the put would be lost. A test should feed two identical statuses and check that only one notification fires. It should also check that a flip notifies again, and that the info ends up stored in the registry's map.